GetContentListResponse exposes its `list` field as a plain String, so callers receive the politics content list as raw text and must parse it themselves. The response should expose the content items as a typed list and carry them intact when the object is passed in a Parcel.

Right now GetContentListResponse declares `list` as a String. The getter and setter take and return a String. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. A JSON array from the server for this field probably will not map cleanly onto a String. Even where it does, every screen has to parse it again by hand. The same String-typed `list` pattern appears across the other response classes I am updating alongside this one, so I want one consistent fix.

I am changing the field, getter and setter to List<PoliticContentBean>. In the Parcel constructor I read the list with createTypedArrayList(PoliticContentBean.CREATOR), and in writeToParcel I write it with writeTypedList. This depends on PoliticContentBean being Parcelable and exposing CREATOR, which I still need to confirm. The read and write order of list, pageNum and pages has to stay the same. Callers of getList/setList have to be updated. A null list needs to survive a round trip, since writeTypedList handles null. A test should parcel a populated response and an empty one, then check that the items, pageNum and pages all come back.